The POI search screen misbehaves in several ways. The autocomplete suggestions sometimes fail to refresh, and the list can be changed while it is displayed. Clearing the search box can crash when there is no recent-search adapter yet. The first search in a session can add the searched name to the recent list twice. When routing, the start name is overwritten with the chosen POI's name even when a different start point was set. The activity also holds its Context statically, so it outlives the screen. I want each of these fixed so search and routing behave predictably.

The screen has several small faults, and I will fix each one where it happens. The most visible is autocomplete. The callback given to `m_routeApi.autoComplete` clears `arDessert` and refills it on whatever thread the route API uses. `arDessert` backs the suggestion `Adapter`. The only refresh comes from the `MESSAGE_STATE_POI_AUTO` handler message, which is sent right after the request and usually before the results arrive. So the list either shows stale data or is changed behind the adapter's back while it is on screen. I will move the clear-and-fill into a `runOnUiThread` Runnable and call `Adapter.notifyDataSetChanged()` there. The list needs to be captured in a final local so the anonymous class can read it. I am keeping the existing handler message. It still arrives, and a redundant refresh does no harm. I will update the nearby comment so it no longer says the callback does not notify.

The clear-text listener calls `AdapterRecentSearchName.notifyDataSetChanged()` whenever the text is not empty. That adapter is created lazily in the recent-search code, so if the user clears text before any search has run, the call throws. A null guard is enough here. When the adapter does not exist yet, there is nothing to refresh.

In the recent-search method, the first branch builds `AdapterRecentSearchName`, attaches it to `m_ListPoiSearchSuggest`, and reverses `arRecentSearchName`. After that branch, `name` is always inserted at index 0. On that first pass, the loaded list probably already contains the new name, and that would explain the duplicate entry. I need to confirm this against how the list is filled. I will move the front insert into an else branch so it only happens when the in-memory list already exists. One edge case: if the branch leaves `arRecentSearchName` null, the later `notifyDataSetChanged` still runs against the adapter. The unconditional `add` was the call that could fail on a null list, and it no longer runs on that path.

For routing, `m_RoutePathInfo.startName` is set from `poiItem.getPOIName()` after the if/else, so it clobbers whatever the first branch set. The first branch probably fills in its own start point and name. I will move that assignment into the else branch, next to the current-location coordinates. I am leaving the end-point code and the `mPoiItem` precondition as they are.

Finally, `m_Context` is static, so a destroyed activity stays reachable through the class. I will make it an instance field. I still need to check the rest of the class for static methods or static inner classes that read `m_Context`, since those would stop compiling. A test should check four things. Autocomplete results appear in the suggestion list without further input. Clearing text before any search does not crash. The first search records the name exactly once. A route that starts somewhere other than the current location keeps its own start name.